In `showLoadedAd`, a local variable is named `pendingPlacement`, which shadows a static field of the same name. The Javadoc even points out the shadowing. That makes the method easy to misread: someone editing it may think they are touching the class-level pending placement when they are only using the value read from the "yashodhan" preference. The local should get a name that says what the value is, and the note about shadowing should go away. Behaviour must not change.

Right now `showLoadedAd` reads the "yashodhan" preference into a local called `pendingPlacement`. Before showing an interstitial, it writes that same value to "madhur". This happens in every branch: admob, facebook and unity, each with loading and non-loading variants. The local shares its name with a static field, and the Javadoc admits it ("The local pendingPlacement shadows the static field"). Inside this method the static field cannot be reached by its bare name, and a reader can easily mix the two up.

The fix is a pure rename. I'll call the local `adShownMarker`, because it acts as a marker copied into "madhur" when an ad is actually shown. The other option would be to leave the name and qualify the static with the class name wherever it is meant. But the method never uses the static field, so that would keep the trap and add nothing. Renaming the local also lets me drop the shadowing sentence from the Javadoc. The rest of the comment, about `showImmediately` choosing between the loadAd ads and the track ads, stays.

I need to update all six `putString("madhur", …)` calls together, or a call left behind would pick up the static field instead. The preference keys, the null checks, the `showImmediately` branching and the show calls all stay exactly as they are. I won't make any other edits in the file. A test would only need to confirm that, for each ad type and each `showImmediately` value, "madhur" still ends up holding the value of "yashodhan" after a show. That covers every path that writes the marker.